The content device list adapter no longer lines up with the callback types that its helpers now accept. Pausing system playback, sending play controls and starting a music list each pass an anonymous callback. The adapter still types these as the generic HTTP-response and result callback interfaces from the shared helper package. `ConvergenceRequestEntity.setCallback` and `ConvergenceMusicModule.playMusicListWithTask` now expect their own distinct callback interfaces, so the adapter does not build. It should compile against the right interfaces and behave exactly as before: same logging, same state updates, same error handling.

Today the adapter imports `cafebabe.HttpResponseCallback` and `cafebabe.ResultCallback`. It builds three anonymous classes from them. Two implement `response(int errorCode, Headers headers, String response)` and are handed to `convergenceRequestEntity.setCallback`, one in the system-play pause path and one in the play-control path. The third implements `onResult(int errorCode, String errorMsg, Object result)` and is passed to `ConvergenceMusicModule.playMusicListWithTask`. The helper package now has several same-shaped callback interfaces under separate numbered names. `CreateHomeActivity`, for example, moves to `ResultCallback14` for `FamilyHomeManager.createHome`. The generic names therefore no longer identify the type each API takes. Why the names carry these particular numbers is unclear, but the parameter types are what the compiler checks.

The least invasive fix is to point the imports and the three anonymous classes at the specific interfaces: `HttpResponseCallback3` for the request entity and `ResultCallback6` for the music module. The method signatures and bodies stay as they are. I could instead wrap a generic callback in an adapter or switch to lambdas. But the interfaces share method shapes without, as far as I know, a common supertype, so a wrapper adds indirection for nothing. Lambdas would also change the style of the surrounding code. I still need to confirm that `ResultCallback6` is exactly the type `playMusicListWithTask` declares and `HttpResponseCallback3` the one `setCallback` declares. I also need to check the rest of the file for other uses of the old names, so no stale reference or unused import remains.

This is a type-level change, so the main check is that the module compiles. Beyond that, a test should confirm that each of the three paths still invokes its callback. On completion each should log its errorCode as before: "pauseSystemPlayState errorCode = ", "playControl errorCode = " together with the play control value, and "startPlayMusicList errorCode : ". The adapter should also still react to success and failure the same way it did.